The add-child presenter builds its four requests (add child, delete child, load items, geocode address) with stream calls named `b` and `E`. What those names mean is unclear, so the request chains are hard to read and hard to check. Each chain should plainly show that it applies the shared scheduler and loading handling, subscribes the subscriber, and returns a disposable. Behaviour must not change.

Right now each method in AddChildPresenter gets an observable from DataCenter (addChild, deleteChild, getItems, geocodeAddress). It passes that through `.b(RxUtils.<T>applySchedulers(true, view))`, then `.E(subscriber)`, and puts the result into rxManager as a Disposable. Judging by the arguments, `b` takes a transformer and `E` takes a subscriber and returns a Disposable. That fits the standard RxJava `compose` and `subscribeWith`. So I am writing those names, keeping the same type argument and the same `true, view` arguments. Sibling presenters such as AddChargePresenter, AddExperiencePresenter, AddVerifiedImgPresenter and ContractDonePresenter use the same pattern and get the same treatment, so the codebase stays consistent.

I use `subscribeWith` and not plain `subscribe`. In RxJava 2, `subscribe(observer)` returns void, and these chains need the subscriber back as a Disposable for `rxManager.add(d)`. That means the subscriber type has to implement Disposable, which it probably already does since `E` returned one. I still need to confirm the observable types and RxUtils' signature compile. A test should check, for each of the four requests, that the loading flag is still `true`, that results reach the view through the existing subscriber, and that the disposable is registered with rxManager, so clearing the presenter cancels requests still in flight.